Saving a cloud file from the cloud file detail screen crashes when the file's size is empty, because the size string cannot be turned into a number. The save should go ahead and treat a missing size as 0, the same way the detail view already shows it.

The click handler in CloudFileDetailActivity sets the downloader's file type to "2" and shows the progress dialog. Then it calls saveCloudFile with Long.valueOf(fileBean.getFileSizes()). CloudFileBean keeps fileSizes as a plain String, so it can be empty, and Long.valueOf throws NumberFormatException on it. updateViews already maps an empty size to "0", so the screen shows 0 but the save crashes. I'll apply the same rule inline: when TextUtils.isEmpty on the size is true, pass "0", and otherwise pass the value unchanged. That keeps the two paths consistent.

isEmpty also covers null. A size that is present but not numeric will still throw. That goes beyond what updateViews handles, so I'm leaving it alone rather than adding a try/catch that would hide bad data. I still need to check that TextUtils is imported in this file. A test should pin down that an empty or null size reaches saveCloudFile as 0 without a crash, and that a numeric size is passed through as-is.